The class that holds one supported translation language is called LanguageDictionary, but it is not a dictionary. It holds a language's codes, pack name, locale flag and downloaded state. The misleading name confuses readers of the toolbar, translator, repository and dialog code, so the class should carry a name that says what it represents.

Today SupportedLanguageRepository.findLanguage returns a LanguageDictionary. The toolbar controller uses it only in SCS mode, to get a display name through getDisplayName(context, true), and falls back to the localized string when the lookup returns null. The object has code, languageCode, packageName, a showLocale flag, languageId and a mutable downloaded flag. That makes it a record of one supported language, not a lookup table. I considered a name that fits the repository instead, but the repository is about the set of supported languages, and each entry is one supported language. I rename the class itself, with its constructor and file, rather than adding a wrapper or alias.

This is a rename only. The fields, the null checks and the reference comparison on languageId stay the same. Every import, declaration and cast has to follow, in ScsTranslator, the repository's find, list and update paths, and LanguageListDialog. I also rename the dialog's oddly named local and the repository's doc comment. A few locals keep the old word, such as languageDictionary in this toolbar method, and could be tidied later. Other files still need a search for leftover references. Compiling is the main check. A test should confirm that the SCS display-name path and its null fallback behave exactly as before.